The admin checks in the Trails plugin compare boolean results against true, which is redundant and confusing to read. The negated check on the /lay command even needs a comment to explain how it parses. Simplify these checks so they read plainly, with admin-only behaviour left exactly as it is.

The join handler greets every player and then shows admin-only help when player.isAdmin() == true. The /lay command handler refuses non-admins with !player.isAdmin() == true. In Java the unary ! binds tighter than ==, so this parses as (!isAdmin()) == true. It already behaves correctly, turning away only non-admins, but it reads as though it might negate the whole comparison. That is why a comment sits above it to explain it. Comparing a boolean to true adds nothing and invites exactly this kind of misreading.

I'll drop the == true in both places and delete the explanatory comment, since a bare !player.isAdmin() needs no explanation. This changes no behaviour. Admins still get the /layhelp hint on join, and non-admins still get "Sorry only Admins can use this plugin" and an early return. If there's a test, it should confirm exactly that: an admin can use /lay and a non-admin is refused.